The custom refresh header no longer builds against the refresh library's current API. That API gives the inherited header members descriptive names: the arrow and progress views, the centre layout, the title text, the finish duration, the spinner style, the drawables, the colour setters and the onFinish and onStateChanged callbacks. Our header still uses short single-letter names for all of these, and those names no longer exist. It needs to compile and work against the current API. Its look and behaviour must not change: the same hidden views, centred arrow and progress, margins, white drawables and colour handling.

The header extends InternalClassics<ClassicsHeader> and, in its constructor, reaches into inherited state through names like e, f, g, d, n, b, i and j. It also calls a(), b() and density.a(). It hides g and d, centres e and f with CENTER_IN_PARENT, and reads margins and sizes from the ClassicsHeader styleable by numeric index. It reads n and b from the same styleable and gives e and f fresh ArrowDrawable and ProgressDrawable instances coloured -1 when no drawable attribute is set. Its overrides are also named a: one returns the finish delay and one reacts to state changes by managing the arrow's visibility.

Those short names are unclear on their own. The base classes we build against now expose mArrowView, mProgressView, mCenterLayout, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. They also expose setPrimaryColor, setAccentColor, DensityUtil.dip2px, the drawables' setColor, onFinish and onStateChanged. From how each old name is used I can map it to its new name: e is the arrow view, f the progress view, g the centre layout, d the title text, n the finish duration, b the spinner style, and i and j the two drawables. The two old a overrides become onFinish and onStateChanged. I still need to confirm each mapping against the current base class signatures, especially that onStateChanged has the same three-argument shape, so that @Override binds and the callbacks don't silently stop firing.

I will rename every reference in place and change no logic. A wrapper or reflection that keeps the short names would hide the API from the compiler. Copying the library header into our code would fork it. A straight rename keeps the override contract checked at compile time.

I want the behaviour to stay exactly as it is. The styleable indices (20, 4, 3, 7, 9, 8, 1, 2, 5, 10, 0, 14) stay as they are. So do the default dip values of 0 and 20, and the -1 colour for both drawables. The spinner style lookup still indexes SpinnerStyle.values() with the stored int, defaulting to the current ordinal. An out-of-range value would still throw, and I'll keep the comment saying so with the field name updated. The onStateChanged body keeps its arrow visibility rules: the arrow is hidden from Refreshing, RefreshReleased or Loading until the state returns to None or PullDownToRefresh, and ReleaseToRefresh only rotates it. The title text and centre layout are still set to GONE.

The same rename reaches AweMaterialHeader, which hides the inherited circle view after the superclass constructor. It now refers to mCircleView, and its comment should say the same. In RecordMan the lazy singleton backing field becomes recordMan instead of instance, while getInstance() keeps its signature. That one is a naming tidy, not an API fix. I should search the project for any other subclass of the refresh library's headers or footers that uses the short member names.

Compiling is the main check. Beyond that, a test should inflate the header with and without the drawable and colour attributes. The title and centre layout should be GONE, and the arrow and progress views should carry CENTER_IN_PARENT. Without attributes, each view should get a fresh drawable. A test should drive the state changes and check the arrow visibility sequence above. It should also check that onFinish returns what the base class returns. For AweMaterialHeader, the circle view should be GONE after construction.